The product model now exposes its SKU list as `skus`, and each SKU's button label as `button`. The old names `skuList` and `buttonName` are no longer used. The size picker still reads the old names, so it is out of step with the model. Size selection, size-list building and default-size choice need to read the current fields. Otherwise the picker breaks or stops matching color/size combinations to a SKU.

Today the size picker reads `currentProduct.skuList` in two places. It filters the list by `fragment.templateId` and compares or splits `buttonName`. In `selectSize` it matches `color + "|" + size` against `buttonName` to set `fragment.sku`. When building the size list it takes the part after "|". For the initial size it splits `fragment.skuInfo!!.buttonName` and falls back to the first size name if that value is missing or not in the list. Other screens — the color factory, the gift and tile PCU activities and fragments — are moving to `skus` and `button` at the same time. So this is a rename that follows the product model, not a change in behavior.

I'm keeping it a plain rename rather than adding a compatibility alias on the model. An alias would leave two names for one field. All the logic stays as it is: the template filter, the "color|size" key, the `isNullOrEmpty` guard, and the fallback to the first size. That includes the existing risk that `split("|")[1]` throws when a label has no "|". That behavior is out of scope here. Other call sites beyond the ones I know of probably need the same rename, and the build will show any I miss. A test should pin down that a known color and size still resolves to the same `fragment.sku`, and that the default size is still chosen from the SKU's button value.